In the fullscreen custom-view handling of WebViewChromeClient, the layout params for the view added to the fullscreen frame are written as the bare number -1, with a comment explaining it. Readers should see the intended sizing (fill both directions) directly in the code, not by recalling what -1 means.

When a custom view is shown, the code hides exitButtonImageView, makes fullscreenFrameLayout visible, and adds the view with ViewGroup.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT. That works, because MATCH_PARENT is defined as -1. But the literal hides intent, and the comment exists only to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Runtime behaviour stays identical. I'll shorten the comment to state only the purpose, that the view fills the frame in both directions.

I could add a local import or alias to shorten the line, but the fully qualified constant reads plainly and matches how ViewGroup.LayoutParams is already referenced here. Nothing else needs to change, since the forced SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the visibility changes stay as they are. A test, if any, should check that the view added to fullscreenFrameLayout gets MATCH_PARENT for both dimensions.